When a store web page opens a course document that was downloaded, the server never learns that it was viewed. Course view counts and analytics therefore miss these opens. The app should report each opened course content, along with its type, to the backend.

The ApiService interface already has a call for downloaded content, updateContentProgress for watch progress, and calls for resources such as addFreeVideo. It has no call that marks a course's content as viewed. The reworked store web page support now shows downloaded documents through a new StoreWebViewViewModel and a rewired WebViewJSBridge. Those screens need a way to report that a content was opened. I am adding a POST to v1/courses/{courseId}/content/{contentId}/viewed, with courseId and contentId as Int path values and a JsonObject body. It returns Observable<BaseResponseModel>, which matches the progress call.

The body is a plain JsonObject and does not use a typed model. That keeps it in line with the neighbouring calls, and the server only needs a "type" field. AppDataManager builds that field from an int, and DataManager exposes trackContentViewed(courseId, contentId, type). A test should check that the path holds both ids and that the body carries type.